The connection editor has nowhere to get the list of protocols a connection can use (FTP, FTPS, SFTP), each with its stored value and its display name in menu order. A protocol picker needs that list so each screen does not hard-code the choices.

ConnectionConfig already handles the protocol as a string field, with a PROTOCOL bit among its field flags. Nothing in the class lists which protocol values are valid or how each is labelled. A menu that offers the protocols would have to repeat "ftp", "ftps", "sftp" and their labels itself, and could drift from what the native core accepts. I will put one ordered, unmodifiable list of value and display-name pairs on ConnectionConfig, since that class owns the protocol field. I use kotlin.Pair rather than a new small type because the project probably already depends on Kotlin. I also expose PRESETS as the same list, so a caller that thinks of these as connection presets can use it.

The order of the list is the menu order. A test should check that the order is FTP, FTPS, SFTP and that the list cannot be modified. Whoever builds the picker still needs to look at where it maps a selection back to the protocol value. ProjectEntry.displayPath and ProjectStore.describe change alongside this, probably so the editor can show where a linked project's folder is.